In the Robolectric app tests, every activity started through the shared base test class stays alive after its test ends. Nothing pauses, stops or destroys it, so screens leak from one test into the next, which is not how a real phone behaves when the app's process ends. Reading the latest toast's text is also written separately in several test classes, and the copies do not match. One of them reads the toast's plain text, which probably misses the app's toasts because they put their text in a view of their own. Screens should be torn down after every test, and all tests should read toasts the same way.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. `launch` does the same for the manifest's LAUNCHER activity. With no controller kept, no test can ever drive those activities to pause, stop and destroy. Their receivers, handlers and pending work stay behind and can affect later tests. I'll keep every controller that `start` creates and make `launch` go through `start`. An `@After` method then closes them in reverse order, so the newest screen goes first, the way a back stack unwinds.

Each close is wrapped in `runCatching`. A screen the app has already finished, or one whose teardown throws, must not fail an otherwise passing test or stop the rest from being closed. Screens that tests build themselves without `start` are not tracked. Any test that calls `Robolectric.buildActivity` directly still needs a look.

For toasts, `SignInTest` and `OwnerScreens` each hold the same helper. It finds `android.R.id.message` in the latest toast's view, because the app's blankj ToastUtils toasts put their text in a custom view. `SignatureTest` does the same lookup inline. `PmTest` uses `ShadowToast.getTextOfLatestToast()`, which probably returns nothing for those custom-view toasts. I'll move the view-based version into `AppTest` as `toast()`. The copies in the subclasses and their now-unused imports go, and `SignatureTest` calls the shared helper instead. It stays null-safe all the way down, so "no toast yet" gives null rather than a crash. The tests should show that `PmTest`-based checks now see the real toast text, and that screens from one test no longer reach into the next.